The minute-by-minute fragment no longer builds against the rest of the app. Its view-binding annotations carry no view ids, so nothing tells the binder which layout views to attach. Several calls also use names or signatures that the surrounding code no longer has: the cache accessor, the default Glide options, post-to-item conversion, the adapter's data update, the content-view creation override and the factory's `newInstance`. The fragment should compile and bind to its layout again. It should behave as before: show the header, the cover and the list of posts, reuse the adapter on refresh, and serve cached data on non-forced loads.

Today every `@BindView` in `MinuteByMinuteFragment` is bare. Butter Knife needs a resource id on each one, and the binding class already maps fields to specific ids. `progressBar` maps to `R.id.mbm_loading_progress` and `progressTextView` maps to `R.id.mbm_loading_message`. The annotations should state those same ids. The remaining names follow the same pattern, so I'll use them: `base_swipe_refresh_layout`, `base_appbar_layout`, `base_nestedscrollview`, `base_recyclerview`, and the `mbm_*` ids for the content container, cover, title, date and loading container. I still need to check them against `fragment_minute_by_minute` so that no required-view lookup fails at runtime.

The other breakages come from the fragment calling APIs the project no longer exposes in that form. The swap is mechanical in each case:
- The cache is read through `MinuteByMinuteCache.getMinuteByMinute()` rather than a property.
- The Glide defaults are `GlideModuleImpl.defaultOptions`. The observation item base class moves to the same name, so using it here keeps the two consistent.
- Posts become items through `MinuteItem.toItems`, which takes a mutable list. I convert with `response.posts?.toMutableList()` so a null list still flows through as null.
- The adapter call named `P1` is unclear, so I'll use `updateDataSet`.

I'll also widen `showItems` to accept a plain `List<MinuteItem>`, because nothing in the fragment mutates the list. I'll reword its comment to say the data set is updated.

One subtlety in `showItems` is the `when` guard `adapter?.updateDataSet(data) != null`. If `updateDataSet` returns `Unit`, the guard is true whenever an adapter is attached and exists. On refresh the existing adapter is updated in place. Only when none is attached does the else branch create or reattach one. That matches the intent, but if `updateDataSet` can return null, a present adapter would fall into the else branch. I'll check its signature rather than assume.

The content-view hook is now `createContentView`, with a non-null `LayoutInflater` and a nullable container. `inflateView` appears to require a non-null container, so I pass `container!!`. That throws if the framework ever calls this with no container. For a fragment hosted in a page it probably never does, but it is worth knowing. I'll keep the order of the body unchanged: inflate, expand the app bar, reset the nested scroll, then delegate to super. The companion's `newInstance` override also drops nullability on its `data` array to match the base declaration. The argument is still ignored.

What stays as it is:
- A non-forced load still returns early with `LOCAL_RESULT` when a cached response exists.
- Missing posts still leave the previous list in place.
- The cover click listener is still set only when `hasImage` is true.

None of the edits should move those behaviours. The generated binding gains an empty `unbind`, so there is nothing to release.

Tests should pin down several things:
- Inflating the fragment binds every annotated view without a missing-view failure.
- `showItems` with an empty or null list goes to the missing-data state.
- A second call with data updates the same adapter rather than creating a new one.
- A non-forced `loadData` with a populated cache skips the network request.
- A response without an image leaves the cover with no click listener.